In the bell-style line drop-down, transit lines that share a title should end up grouped under that title. Today a line whose title already appeared can land in the wrong group when other titles came in between. Each line must join the group for its own title.

When `isBellList` is set, `LineDropDownAdapter` walks `lines` and keeps `display` and `groups` side by side: a new title appends to both, and a repeated title is meant to join the existing group. The current code doesn't look up that title. It hands the line to whatever `MultiFormatHandler.fromEnd(1, groups)` returns, which appears to pick a group by its position from the end, cast to `List<TransitLine>`. That works only when duplicates come in a row. With titles A, B, A, the second A likely goes into B's group. Borrowing a map-overlay helper here is also an odd dependency.

Both lists stay at the same index, so the right group is `groups.get(display.indexOf(line.title))`. The `contains` check already guarantees the index exists, and `indexOf` returns the first match, which is fine because titles are never added to `display` twice. This removes the `MultiFormatHandler` import and the unchecked cast, and I'll update the comment to match. A test should cover A, B, A, and expect two groups: A holding both A lines in order, and B holding one.